Member rows in group screens, such as the member picker for @-mentions and the remove-member list, should show each member's name in the group ("Bob") instead of another form of their name. The tests should pin that down, so a regression in what these rows display gets caught.

In the remove-member test, the loop finds Bob's row index by uid and asserts it exists, then taps the row and the right button. It never checks what the row displays, so a row could show the wrong name and the test would still pass. Elsewhere the mention picker test used to expect "@Bob Reed ". The wanted behaviour is now "@Bob ", which suggests rows should read the member's name in the group. I want the remove screen pinned the same way the chat picker test is.

So, before tapping, I'll read the TextView with id nick from the row at Bob's position through driver.row and assert it says "Bob". That needs an import of android.widget.TextView. I use the index from the uid search, not a fixed position, so the row order doesn't matter. Carol's row probably could be checked too, but Bob's is the one the test acts on.